Several test classes each keep their own private copy of the helper that writes a file into the app's cache and returns its Uri. Some also keep a copy of the code that makes a user an anchor. The copies drift: one variant writes the file's name as content, another takes explicit bytes and a subdirectory path. The tests should share one version of each so they behave the same everywhere.

AnchorApplyTest has a private inCache(name) helper. It creates a file under the application's cache directory, writes the name's UTF-8 bytes into it, and returns Uri.fromFile. TrendTest has the same helper plus a private makeAnchor that sets role = 1 on the stub store's user. SeekPublishTest has its own inCache(path, content). StandIns.publishVideo sets the role inline. I want one public inCache(path, content) in StandIns, and it must create the parent directories, because SeekPublishTest uses paths like "album/game.jpg". A one-argument overload delegates to it with the name's bytes, so AnchorApplyTest and TrendTest keep their current file contents.

In AnchorApplyTest I call StandIns.inCache and delete the private copy. Once the copy is gone, its File, FileOutputStream, StandardCharsets and probably Uri imports may be unused, so they need a check. Behaviour should stay the same: the three ID-card slots still get files named slot + ".jpg" that hold their own names. The existing tests passing unchanged is the right check.